The media playback screen on the phone wires its back, cast, play/pause, next, previous and queue buttons with their own inline click logic. The same actions are handled elsewhere in the app by shared click-dispatch listeners. The result is duplicated behaviour that can drift apart. The screen's buttons should route through the app's common click-handling listeners, so that each action is defined in one place. Users should see the same results as today: going back, casting the current item, toggling playback, moving through the queue, and opening the queue sheet.

Each click handler in initListeners currently holds the action body itself. The back button calls onBackPressed. The cast button calls playOrConnect on the current media item when there is one. The play button checks binding.video.isPlaying, then pauses or starts the video and swaps the icon between ic_pause and ic_play. Next and previous ask the viewModel for the adjacent item and write it into currentMediaItem. The queue button builds a CastBottomSheet from mediaItemList (with a non-null assertion) and the current path, and shows it on supportFragmentManager. The seekbar listener is a separate concern and I leave it alone.

The plan is to have each setOnClickListener block create the shared listener for that action and forward the view to its onClick. Those listeners are ActionClickListener, ControlClickListener, the dropbox ClickListener, and the classes d_2, m_2 and n_2, whose names are unclear. Each takes the activity plus an integer that probably selects which branch runs. Once nothing here builds the sheet, the CastBottomSheet import can go. I prefer this to keeping the inline bodies because the dispatchers are probably already the single source of these actions. The risk sits entirely in the selector numbers. I still need to check that d_2 case 9 really means "back", ActionClickListener case 8 means "cast the current item", ControlClickListener case 9 means "toggle play/pause with the right icon", n_2 case 10 and m_2 case 9 mean "next" and "previous", and ClickListener case 13 means "open the queue sheet".

Some edge cases have to survive the move. Casting must still do nothing when currentMediaItem is null. The icon mapping on toggle must not flip. The queue sheet is where mediaItemList being null used to crash through the assertion, and I need to see how the shared listener handles that. A test should click each button and assert the same result as before: the activity finishes, the cast call gets the current item, video playing state and icon change, currentMediaItem moves forward or back, and a bottom sheet appears in the fragment manager.